In the new-receipt dialog, a non-numeric amount is only caught after a new row has already been appended and half-filled. The user sees an exception message, and the dialog then closes, leaving that partial row behind. The completeness check that decides whether the entry may be saved only looks for blank fields. It accepts a date with the wrong length, or an issue date later than the due date. The date comparison in the due-date handler also trips over surrounding spaces. A bad amount or bad dates should stop the save cleanly and keep the dialog open for correction.

Today exit_proc with kodom 0 calls qs_new.last() and qs_new.insertRow(false), then sets fields such as sodor and sarresid. Only after that does it build a BigDecimal from pub_var.remove_kama of txt_mablagh. If that parse fails, the existing comment says the exception message is shown and the dialog closes with the row partly filled. So the data set keeps a broken row. test_aghlam sets sw true and clears it only when a field is blank. It says nothing about whether rcvd_field and wrtd_field hold complete dates, or whether they are in order. The due-date check compares the raw getText values, so leading or trailing spaces can skew the plain string comparison.

I'll parse the amount first, before any row is touched. If it throws NumberFormatException, I blank txt_mablagh, set item_no to 3 so focus goes back to the amount, show the "digits only" message, and return early so the dialog stays open. The same xx is then reused for setBigDecimal("mablagh", ...). I considered wrapping the row operations and deleting the row on failure, but validating first is simpler and never creates the orphan row. The outer try still wraps everything, so other failures keep their current behaviour. I catch only NumberFormatException because that is what BigDecimal throws for bad text. What remove_kama can throw on odd input still needs a look.

In test_aghlam I add a check up front: both trimmed dates must be 8 or 10 characters long, and the issue date must not compare greater than the due date. The same lexical comparison is used elsewhere, which probably relies on a fixed-width date format. The existing blank checks stay as they are. In the due-date handler, I trim both sides before compareTo so the two checks agree. Both doc comments need updating: test_aghlam's to describe the stricter rule, and exit_proc's to note that it no longer closes on a non-numeric amount.

Tests should cover several cases. A letter in the amount should leave the row count unchanged, keep the dialog visible and set item_no to 3. A comma-formatted number should still save. test_aghlam should clear sw for a 9-character date, for an issue date after the due date and for blank fields, and keep it true for equal dates. Dates padded with spaces should compare the same as unpadded ones.